Throughout the order and tab screens, every view lookup is still wrapped in an explicit cast, such as (TabLayout) or (TextView). That adds noise, and lint flags these casts as redundant. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In SellerOrderActivity, tabLayout, releaseManagement_nvp and the ViewHolder's tvTabName are all assigned from findViewById with an explicit cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException, just as it does today, because the cast is inserted implicitly. The same pattern appears in OrderActivity, OrdersGoodsActivity, FreshWordFragment, FreshMarketFragment and FindFragment, so I'm cleaning those in the same sweep.

The one thing to check is that each field is declared with the exact type the cast named. This matters especially for NoScrollViewPager, which should not be declared as a plain ViewPager anywhere. Otherwise inference would quietly pick the declared type. Where a result is used inline without an assignment target, the cast has to stay. No new test is needed. A build plus a quick open of each tabbed screen confirms the views still bind.